LoginHandler's Sina and QQ login branches copy the login URL constant into a throwaway local, `str` or `str2`, before calling requestLogin. That adds noise and meaningless names. The calls should pass ApiUrls.SINA_LOGIN_URL and ApiUrls.QQ_LOGIN_URL directly, with login behaviour unchanged.

In handleMessage, case 2 assigns ApiUrls.SINA_LOGIN_URL to `str`, casts msg.obj to a HashMap, and calls activity.requestLogin with both. Case 3 runs only when activity.openId is non-empty. It assigns ApiUrls.QQ_LOGIN_URL to `str2`, puts "openId" into the map, then calls requestLogin. Neither local is reused or changed, so each exists only to hold the constant. I am inlining the constant at the call site, the same cleanup I am doing in GrMsgBirthdayListener and FocusShopClickListener, rather than giving the locals better names. A named copy of a constant that is already well named adds nothing.

The order of evaluation does not matter here. Reading a static field has no side effects, so moving the read after the cast and the map insertion changes nothing. The empty-openId guard, the cast and the early returns stay as they are, and so does case 1's CommonUtils.finsh path. A test should check that a message with what 2 calls requestLogin with the map and SINA_LOGIN_URL. It should also check that what 3 calls it with QQ_LOGIN_URL and an added openId only when openId is set, and sends nothing otherwise.